The view-binding classes for the kebab and drawer menus cast every result of ViewBindings.findChildViewById to ImageView or TextView by hand. Those casts are redundant noise and repeat the declared type. The lookups should read without them, and behaviour should stay unchanged.

In KebabMenuSortByAlphabetBinding, each child lookup assigns ViewBindings.findChildViewById(rootView, id) to a variable typed ImageView or TextView and casts it explicitly first. The id is set before each lookup, and a null result still breaks out of the missingId block. The cast is probably unneeded because findChildViewById is probably generic in its return type, so the target type can be inferred from the assignment. I should check that signature before relying on it. If the signature holds, dropping the cast changes nothing at runtime, since the compiler still inserts the checked cast. A view with the right id but the wrong class would still fail with a ClassCastException, exactly as before.

I'm leaving the (ConstraintLayout) rootView cast alone because it is a plain downcast of a View, not a call to findChildViewById. The same cleanup applies to the sibling bindings for delete, download, share, email logs, the sort and mark-as-read items, and the copy, download and share drawer menus. It's worth scanning for any other findChildViewById casts as well. A test should confirm that bind still returns the typed fields. It should also confirm that a missing child still produces the missing-id exception naming the first null view.